Two things break on receipt in the message handler. First, messages arriving over the MINA long connection never get their ACK sent properly, because the ACK is sent from the MINA I/O thread, which refuses to wait on its own write. Second, an incoming red packet is marked SUCCESS as soon as it arrives, so the friend can never take it when they open the chat. Both should work.

Right now, when a message comes in over the MINA socket (a non-null session and a kind other than ACK), the handler calls LongConnectManager.sendAckMessage inline. This runs on MINA's I/O thread. sendAckMessage waits for its write to finish, and MINA won't allow that wait on the I/O thread, so the acknowledgement fails. I'll move the call onto ChatManager's thread pool through a small Runnable. The message kind and id are read inside the Runnable, which is fine as long as msg is final or effectively final here. ChatManager also has a separate count pool, but the shared pool seems the right place for a network write.

The status rule for chat kinds currently gives INPROGRESS to file-bearing types and SUCCESS to everything else. A REDBAG falls into the SUCCESS case. Taking the red packet (receiveRedbag, when it is shown in the chat) probably expects it to still be CREATE, so the status is wrong from the start. I'll keep it at CREATE for REDBAG and leave the other types as they are.

The tests should cover two things. First, a MINA-delivered message gets acknowledged against the stub server. Second, the friend opens the chat and the packet is taken: the red packet demo test does this.